The PLSP program exam screen is unreliable. It can open with the course or volunteer of a different screen instance, and it can lose them after the system recreates it. Its course list ignores a login reply that carries PLSP courses unless an unrelated CPR course field is also present. The course and exam pickers can fail if opened before their replies arrive. After switching course, the exam picker can still offer the previous course's exams. Each screen should use the data it was opened with, survive recreation, show the PLSP courses from the login reply, and never offer stale exams.

Right now the fragment keeps a static mBundle that getInstance overwrites on every call. initializeControls reads bundleObject and volunteerId from that static field, not from getArguments(). Any later getInstance call therefore changes what an earlier instance reads. When the system recreates the fragment, the static value may belong to another instance, or it may be null in a fresh process. getInstance already calls setArguments with the same bundle, and those arguments are kept on restore. So reading from getArguments() gives each instance its own course and volunteer id. The static field can then go away entirely, because nothing else needs it.

The same static-bundle pattern sits in the PLSP tutorials, exam start and demo exam fragments. I am moving those to getArguments() too, so the screens in this flow behave alike. In the two exam fragments, the existing null guard on the bundle becomes a null check on getArguments(). In this fragment getInstance always sets arguments, so I read them directly.

The login reply handling has a wrong condition. It clears responseCSpObjects, then assigns getPLSPCspObjects() only if getCsp_cpr() is non-null. That is the CPR field, not the PLSP one. A reply with PLSP courses but no CPR entry leaves the course picker empty. A reply with a CPR entry but no PLSP list sets responseCSpObjects to null, and the loop over it in onViewClick would then fail. Checking getPLSPCspObjects() before assigning fixes both cases. The comment about the field that may be missing should name csp_plsp instead of csp_cpr.

Both lists also start out null. cspSpinner's comment requires the login reply to have filled responseCSpObjects, and examsSpinner's requires the exam reply to have filled examObjects. If the user opens a picker before that, the spinner builders probably fail on the null list. I am initialising both as empty ArrayLists, so an early open just shows nothing, and rewording the two doc comments to say that. I prefer this to null checks inside each builder, because it also covers the loop in onViewClick. It also means the later assignment can never leave the course list null, since it only runs when the reply's PLSP list is non-null.

On a course change, onViewClick already resets the exam text, examNameId and examDuration, but not examObjects. Until the new exam reply arrives, the exam picker still lists the old course's exams. For a course with status "pass" no exams are fetched at all, so the old list would stay indefinitely. I am clearing examObjects together with the other resets. This is safe now that the list is never null.

Tests should cover several cases. Two instances made with different bundles should each read their own course and volunteer id, and a recreated fragment should keep its values. A login reply with csp_plsp and no csp_cpr should fill the course picker. A reply with csp_cpr but no PLSP list should leave it empty without failing. Opening either picker before any reply should show an empty list. Choosing a different course, including a passed one, should leave the exam picker empty until that course's exams arrive.